The AddFolderBinding class, and the other binding classes like it, refer to view ids through the Places library's R class instead of the app's own R. They also call a base-class method with an unclear name, l(), to ask for a rebind. These classes should resolve against the app's resources and implement the data binding contract in full, so they build reliably against the standard ViewDataBinding API.

Right now AddFolderBinding imports R from com.google.android.libraries.places. Its invalidate path sets dirtyFlags to 0x1L and then calls l(). That makes every id lookup depend on a third-party library's R class happening to hold matching fields. It also ties the class to a short method name instead of ViewDataBinding's requestRebind(). The class never overrides onFieldChange, which ViewDataBinding declares as abstract, so the contract is probably incomplete. The other binding classes changing at the same time have the same three problems.

I switch the import to com.solvoto.free_retrieve_prod_0000.R and call requestRebind(). Because this binding has no observable fields, I add an onFieldChange that returns false. I keep setVariable as it is, returning true. I won't add an alias for l(), since every binding class should use the real API names. A test should check that the class compiles against ViewDataBinding, that invalidating leaves hasPendingBindings true, and that each view id resolves to the inflated views.